The website settings that the relay sends after a join reach the app without the site's contact channels (email, phone, links). That leaves the chat unable to offer a channels panel. The settings should carry the configured channels so the widget can list them and open each one.

Today SettingsEvent deserializes its theme and the other fields the relay sends, but it drops the "channels" array. The code that builds the channels panel now takes Channels.Channel lists, replacing the older ChannelModel type in ChatHostListener and ChatHostFragment. So the settings need to expose that same type. I'm adding a Gson-mapped channels field of List<Channels.Channel> and a getChannels() getter. The getter returns an empty ArrayList when the field is null, because older settings payloads, or sites with no channels, probably leave the key out. Callers can then iterate without a null check.

A fresh empty list per call is cheap and keeps the stored field untouched. It does mean the caller cannot write back into a missing list, which no caller should do anyway. A test should deserialize settings JSON with and without "channels". It should check that the label and url parse into each Channel, and that getChannels() is empty rather than null when the key is absent.